Code that attaches data to views during page and shared-element transitions, and in fullscreen handling, reaches the tag helper in inconsistent ways. The shared-element listener goes through a singleton instance in the transition package, while the slide transition and fullscreen manager call it directly. All of these should use one shared store so tags set in one place are reliably found and cleared in another.

In this listener, setCurrentMatrix copies the incoming matrix into tempMatrix and stores that copy on the view under R.id.transitionTransform through ViewTagHelper.instance. onAnimationStart removes the cancel_translation_info entry from sceneRoot, and the end path stores null under transitionTransform. PageSlideTransition writes cancel_translation_info on the same scene root, and FullscreenManager keys its container tag by its own hashCode, but both call the helper without going through an instance. Since the slide transition writes the entry this listener removes, both must use the same backing store, or the removal at start never clears the slide's offsets. I plan to route every caller through a single object in io.dcloud.animation instead of keeping a singleton accessor beside direct calls.

This file only needs the import and the three call sites changed; tempMatrix stays a copy so later changes to the caller's matrix do not reach the tag. I still need to check that storing null really clears the entry and that removeTag on a missing key is harmless, and to move any remaining callers over. A test should confirm the transform tag is set during the animation and cleared at the end for non-return transitions, that the cancel info is gone once the animation starts, and that the fullscreen container is found again by hashCode.